The in-game job tests each carry their own private copies of two small helpers. One checks whether the fake backend's log holds a line containing some text. The other waits until the open screen's printout contains some text. The copies have already drifted apart: the PokeKart tests tick the game between polls, while the others only re-read the screen until a timeout. I want both checks available once, from the shared test harness, with one agreed behaviour, so that every test class waits for screens and checks backend traffic the same way and new tests stop copying the helpers again.

Today every job test class defines its own logHas, which streams Play.backend().log() and matches any line containing the given text. Each also defines its own screenShows, which polls Play.type(":screen") until the printout contains the text. MinigameAdminJobsTest, PokeventJobsTest and PokeAdventureJobsTest build screenShows on their local waitFor, so they re-read the screen for up to ten seconds without advancing the game. PokeKartJobsTest has a hand-rolled loop that sends ":tick 1" before each new ":screen" and sleeps 50 ms between tries, also bounded to ten seconds. So the same helper name hides two behaviours. The non-ticking version leans on the client moving forward without any input from the test, which is probably the weaker choice.

I'll give Play two methods: requested(String) for the log check and screenUntil(String) for the screen wait. Every call site will use them, and the local copies go away. For screenUntil I'll follow the PokeKart shape. It prints the screen, ticks once between attempts, stops after a bounded wait, and returns the last printout rather than throwing. Callers such as adminScreensListTheBackendsMaps still assert on the returned text, so a timeout still ends as a failed assertion with the screen dump as its message. Putting the wait in the harness also means the timeout and poll interval live in one place.

requested has to keep plain substring matching over the whole backend log, not just over HTTP lines, despite its name. The Pokévent tests check socket payloads such as POKEVENT_SELECT_STARTER and a JSON fragment with targetUuid through the same call. Negative checks like !Play.requested("GOLD") and the PokeKart queue/join check rely on that same loose matching, so tightening it would change what those tests mean. The one MinigameAdminJobsTest assertion that uses startsWith("HTTP POST …") plus extra contains checks stays on Play.backend().log() directly, because it is not a plain contains. The local waitFor helpers stay too, because they still wrap the log waits and other conditions such as the session UUID check.

Behaviour of the product is untouched. The check is that each converted test still passes and still fails for the same reasons. Waiting on the onboarding resource-pack prompt (class_410), the PokeKart reward screen and the Pokévent starter screen exercises screenUntil's ticking. The set-username and join-fallback waits followed by asserts exercise requested. Any remaining helper copies in files I haven't converted yet still need a look.